The crafting handler repeats the same small step in four places: when a matching item is found in the craft grid, it builds a new stack of that item, one larger than the current stack, and puts it back in the same slot. Each time, the code first names the new stack in a throwaway local and only then hands it over. That extra naming adds noise to already long blocks. I want these four spots to read more directly, with no change to what crafting does in game.

Today each of the four blocks walks the slots of event.craftMatrix, and when the stack is non-null and its item (func_77973_b) is one of a listed set, it creates tempItem1 as a new ItemStack of that item with a count of field_77994_a plus one. It then passes tempItem1 to func_70299_a for slot i. The local is written once and read once, on the very next line, and nothing else touches it. So the variable carries no meaning of its own. It just repeats the same two-line pattern four times inside already deep if-chains.

I plan to pass the new ItemStack straight into func_70299_a and drop tempItem1 in all four places. The constructor call and its arguments stay exactly as they are, and so does the order of evaluation. The new stack is still built from the current item and count before the slot is set. I considered pulling the whole pattern into a shared helper, since the four blocks differ only in their item lists. But that reshapes the handler more than this tidy-up needs, and it is probably better done separately if at all. The comment in the first block, about damage and tags being dropped when a new stack replaces the old one, still describes the code as it stands. I leave it and that behaviour alone, because this step is not about semantics.

No other code needs to change, since tempItem1 has no use outside each block. A test, or a quick in-game check, should confirm that crafting with each listed item (shadowingot, the rods, Items.field_151072_bj, the snow and other vanilla items, and the plates) still leaves the matching slot one larger than before, and that empty slots and unlisted items are left untouched.